The helper that every bottom-sheet and popup dialog calls to prepare its window before sizing is named `a_2.c`, which says nothing about its job. Anyone reading the dialog setup code in ClickActionListener, DialogUtils, SwitchClickListener, LiveDataObserver and the other click listeners must open the helper to learn what it does to the window. The helper should have a name that describes its effect. The call sites should read clearly. Dialog behaviour, appearance and sizing must stay exactly as they are today.

Every dialog in ClickActionListener is built the same way. It creates an android.app.Dialog, strips the title and sets the content view, either directly or through DialogSetup.prepare. It then passes 0 and the dialog's window to com.appodeal.ads.api.a_2.c and gets back a WindowManager.LayoutParams. That object is filled with copyFrom from the window's current attributes and then given gravity, width and height. The same call appears in many other listeners and observers. The argument is always 0, so the helper probably paints the window background, likely a transparent colour, so the custom layout shows without the default frame. The name `a_2.c` hides that, and it makes each of these blocks harder to follow than it should be.

I want a rename, not a restructure. I rename the class to DialogWindow and the method to paintBackground, and leave the signature alone: an int colour and a Window in, LayoutParams out. I considered folding the copyFrom, gravity and size setup into the helper as well. I am not doing that, because the call sites differ. Some use BOTTOM with MATCH_PARENT, some use WRAP_CONTENT, and some set the attributes only after show(). A shared builder would have to model all of those variations.

Because this is a rename, every caller must change in the same step or the build breaks. That includes the three places in this file and the listeners and observers elsewhere. I still need to search the rest of the project for any leftover references to a_2. No test checks behaviour here, so compiling is the main check, plus a quick look at one bottom-anchored dialog and one wrap-content dialog to confirm they still look and size the same.